The status bar setup in MessageActivity_Details, like the other activities, gates its branches on bare API level numbers: 21, 19 and 23. A reader has to remember which Android release each number means, even with the Chinese comments beside them. I want these checks to read by release name and to match the same routine in the sibling activities. Status bar behavior on every version must stay exactly as it is.

In setStatusBar, the code compares Build.VERSION.SDK_INT against 21 to set layout-fullscreen and layout-stable flags and choose a solid or transparent status bar color. It checks 19 to add FLAG_TRANSLUCENT_STATUS on 4.4 devices. It checks 23, together with !useStatusBarColor, to switch on light status bar icons. The numbers work, but they are magic constants. The same routine is copied across several activities, and I am changing it in all of them. I will swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19 and M for 23. The constants resolve to those same values at compile time, so every comparison and branch order stays the same, including the else-if fallthrough for 19 and 20.

I am not moving this into a shared helper, though the duplication across the activities invites one. That would be a behavioral refactor, and this pass is only about readability. I am also leaving the existing comment about setSystemUiVisibility dropping LAYOUT_STABLE untouched, and not trying to merge the flags. The other copies of setStatusBar get the same substitution. A test should confirm that the window flags and system UI visibility on API 19, 21 and 23 are identical to before, with useStatusBarColor both true and false.